The certificates code is hard to read. The builder's loops call each RequestAttachment and RequestDecision "selDTO", as if they were DTOs, and the completed-status list in CertificatesEntity uses bare numbers. Rename and clarify these so readers can follow the code without changing its behaviour.

In CertificatesDTOBuilder, withAttachInfo loops over entity.getRequestAttachmentList() and hands each element to AttachmentDTOBuilder.withBasicInfo. addDecisionList does the same with getRequestDecisionList and RequestDecisionDTOBuilder. Both loops name the element selDTO, but it is a domain entity, not a DTO. That is misleading next to the DTO lists being built. I'll rename the variables to attachment and decision. A plain rename is enough: the loops are short, so pulling out a shared helper would add code without making anything clearer. addDecisionList builds decisionList but does not assign it in the method body, and that needs a separate look.

In CertificatesEntity, getCompletedListCollection adds the literals 6 and 5. I'll replace them with Status.REJECTED and Status.EXECUTED and add the import. I still have to confirm those constants are 6 and 5, so the values and their order stay the same. A test should pin down that the list holds exactly those two statuses in that order, and that withAttachInfo still yields one AttachmentDTO per attachment.